The AppLauncher test calls ServerTestBase.hostTask() to give the app the task list it would see on a device, because on a device getRunningTasks always returns at least the app's own task. That helper is being folded into the @Before method ownTask, so the call goes away. AppLauncher still has to register that task itself before it launches MainActivity.

At the moment AppLauncher.start() calls ServerTestBase.hostTask(), a static package helper. It builds a RunningTaskInfo whose top activity is com.bradevio's MainActivity and puts it into the shadow ActivityManager. Then the test builds MainActivity and idles the main looper in a loop. ServerTestBase is changing: ownTask() now builds the task inline, and hostTask() is dropped, so AppLauncher no longer compiles. AppLauncher does not extend ServerTestBase, so the @Before never runs for it. The app probably checks getRunningTasks during startup, and without a task it would act as if it were in the background.

I could keep hostTask() around just for this one caller, or make AppLauncher extend ServerTestBase. Extending would bring in all of that base class's setup, which a plain launcher that renders a screenshot probably does not need. A few inline lines are simpler. I build the RunningTaskInfo, set topActivity to a ComponentName("com.bradevio", MainActivity.class.getName()), and pass a singleton list to the shadow ActivityManager from RuntimeEnvironment.getApplication(). That needs imports for ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment. The test only needs to set up the task list before building the activity.